The presenter behind the video picker is named AudioPlaybackController, but it loads and shows the video list for VideoPickerFragment. The name misleads anyone reading the click and playback code. It should carry a name that matches its role as the video list presenter, with no change in behaviour.

In this click listener, when opening the video externally throws, the fallback reaches the presenter through the fragment held by the VideoActionHandler and reads its currentItem. That presenter class is named AudioPlaybackController. Yet its own doc comment calls it the video picker counterpart of SongListPresenter. It wires a ListLoader to the fragment's adapter and casts its view to VideoPickerFragment. The name describes something it is not. I am renaming the class to VideoListPresenter, in line with SongListPresenter. I prefer this to adding comments around the old name, because those would still leave the misleading type at every use.

This is a pure rename. Here only the import and the local variable's type change, and the logic stays as it is. The other files that refer to the class have to follow. PlaybackCompletionCallback's field and constructor change, as do VideoPickerFragment's field, item click handler and construction. The qualified this references inside the presenter and the VideoSourceListener doc comment change too. Other users I have not checked yet still need a look. The build compiling is the main check. A test should confirm that picker loading and the in-app playback fallback behave as before.